The legacy login screen's dependency setup still expects a logger type with the unclear name c_2 from the package d.f.a.a.a. The rest of the app now supplies the GlassBox `LogSender` for this role. As a result, the legacy login presenter cannot be wired from the application component with the logger that component already provides. The legacy `LoginActivity` should get its presenter injected with that same `LogSender`, so that login analytics on the old screen keep working. Nothing else about how the presenter is built should change.

Today the factory that builds the legacy `LoginPresenter` keeps a `Provider<c_2>` field. It accepts that type in its constructor and in `create`. The static `providesLoginPresenter` proxy also takes a `c_2 glassBoxLogger`, and its Javadoc link names `c_2` in the module method's signature. The proxy hands all eight dependencies to the module's `providesLoginPresenter` and relies on that method never returning null, because the method is not marked `@Nullable`.

The need comes from the module and the logger it feeds. `LegacyLoginActivityModule.providesLoginPresenter` is switching its `glassBoxLogger` parameter to `LogSender`. `LoginLogger` now wraps a `LogSender` and reads `deviceInfo.deviceId`, falling back to an empty string. It also calls named tracking methods in place of the old short ones. The application component is gaining a legacy login subcomponent that passes `providesGlassBoxLogger$app_releaseProvider` into this factory's `create`. That provider is probably typed as `LogSender`, since the newer login factory already receives it. If this factory kept `c_2`, the generated wiring would not type-check.

I could keep `c_2` and adapt a `LogSender` into it somewhere. That would keep an unclear type alive in the one place that needs to match the module exactly, so I'd rather change the type everywhere in the factory: the import, the field, both signatures, the proxy and the Javadoc link. I am keeping the parameter name `glassBoxLoggerProvider` and the argument order unchanged. The component's call depends on that order: module, preferences, network, user data, login model, presentation service, logger, remote config, browser-availability logger. A silent swap between providers of different types would fail to compile, but reordering should still be avoided. The null check in the proxy stays as it is.

Several other pieces still need a look. The `LoginActivity` members injector needs injection points for the presenter, application services and onboarding presenter. The `LegacyLoginActivityComponent` interface and its builder, including the builder method `loginActivityModule`, must exist. `LoginModelImpl` is also changing how it completes SSO logins for this screen.

A test should build the application component, request the legacy login component, and inject a `LoginActivity`. It should then check that the presenter is non-null and shared within the component, since the provider is `DoubleCheck`-wrapped. A `LoginLogger` test should pin two things: an empty `deviceId` when the device ID is null, and that a login click reaches the expected `LogSender` call.